The ocean landscape imports `math.MathUtils` under the alias `MathUtil`, so the utility is called by a different name here than its real class name. That makes searching and reading harder. The code should refer to `MathUtils` by its own name, with behaviour unchanged.

Right now the file imports `math.MathUtils` as `MathUtil`. It calls `MathUtil.map` once that I know of, in the ambient sound volume update, where the absolute wind speed is used as wave height and mapped from 4..12 onto 0.5..1, then scaled by 0.2. The alias adds nothing. It only hides the real class name, so a search for `MathUtils.map` misses this call. Other files are probably being brought into line the same way, and I still need to check those.

The fix is to drop the alias, import `MathUtils` directly, and call `MathUtils.map` in `OceanLandscape`. I have to find every other `MathUtil.` use in this file, or it will stop compiling. The change is purely a rename, so the volume curve and the `abs(context.windSpeed)` handling stay exactly as they are. A quick check that wind speed 8 still gives a volume of 0.15 confirms nothing shifted.